ReactionPreviews cannot build its sample reactions or draw a reaction row's avatar from the shared helpers. It needs a list built from a handful of sample reactions, and an avatar that matches the approach row's avatar, so that reaction previews look consistent with the rest of the feed.

Today CommonHelpers holds small statics such as checkPresent, which wraps Intrinsics.checkNotNull. ReactionPreviews is being reworked to call named helpers rather than inline Compose and Kotlin statics. Other helper classes cover clickable, the layout materializer, Text and the runtime calls. What is still missing here is a plain way to turn the sample reactions into a list, and an avatar for ReactionItemCard.

For the list, I wrap kotlin's CollectionsKt.listOf over an Object array. For the avatar, I forward to rp1.p with the same modifier, onClick, selected, content, composer, changed and defaults, unchanged. Writing a second avatar would drift from the approach row, and forwarding keeps both rows identical. The name rp1.p is unclear, so the forwarder gives it a readable name. The changed and defaults masks must pass through untouched, or recomposition skipping breaks. A test should check that the list keeps the elements in order and that the avatar call gets its arguments verbatim.